The mall home screen keeps its last good home response in a field called `findList`. The name suggests a list from some "find" feature, but the field holds the parsed `MallHomeBean`: the categories, the two hot-product lists and the banners. Anyone reading the click handlers or the visibility check has to look up its type to see what it is. The name is probably copied from another fragment where it did mean a find list. The field should be named for what it holds. The screen's behaviour, including which data each click uses, must stay exactly as it is.

In this fragment one field of type `MallHomeBean` holds the last successful mall home response. The category grid click uses it, reading category id and type from `getList().getCataList()` by position. The reagent list reads from `getHotList3()` and the antibody list from `getHotList1()`. The three banner images use `getBanner()` at indexes 0, 1 and 2. `setUserVisibleHint` checks it too, and fetches only when it is null and `getView()` is non-null. The response handler sets it only when `bean.isOk()` is true.

The trouble is the name. `findList` says nothing about a mall home response, and the same name appears elsewhere in the project for a `FindListBean`, which makes it more misleading. I'll rename it `mallHomeBean` so the name matches its type and purpose. Sibling fragments are getting similar cleanups (for example `bannerList` becomes `experimentBean` in the experiment fragment, and vague locals like `b`, `is` and `localIntent` get descriptive names), so the naming should follow the same style.

I could instead fold the field into the local `bean` that the response handler already parses. That would change behaviour, though. The comments say the field changes only on `isOk` responses, so the click handlers keep indexing the last good data, while row clicks capture `finalBean`. Merging the two would break that split. A plain rename is the right scope. I also won't add null guards to the click handlers now. That would be a behaviour change, and it is a separate question.

Every use has to change together: the declaration, the three click handlers, the visibility check, the assignment in the response handler and the three banner cases. Two comments in the response handler name the field in prose. They need updating too, or they will point at a name that no longer exists. One of them contrasts `finalBean` with the field, and that contrast still holds under the new name. I'll search the file afterward for any leftover `findList` in this class. The field is private, so no other class can depend on the name.

There is no new behaviour to test. The checks should confirm that nothing moved. A successful load followed by a grid tap should still send the same `categoryid` and `categoryType` extras. Reagent and antibody taps should still send `goods_id` from hotList3 and hotList1 respectively. A failed response should leave the previously stored bean in place. Returning to the tab after a good load should still skip the request. Compiling the class is the main guard here, since a missed reference fails to build.